The keyboard toggle listener fetches the input method service with the raw string "input_method". It also calls toggleSoftInput with bare numbers 2 and 1, explained only by comments. This is hard to read and easy to get wrong. Replace these magic values with the platform's named constants, keeping the behaviour exactly as it is.

Right now CascadeKeyboardToggleClickListener resets the background of several toolbar images to nobtnselctors. It then casts owner.getSystemService("input_method") to an InputMethodManager and calls toggleSoftInput(2, 1). Two comments explain that "input_method" is Context.INPUT_METHOD_SERVICE and that 2 and 1 mean SHOW_FORCED and HIDE_IMPLICIT_ONLY. Those comments only exist because the literals say nothing on their own, and nothing would catch a stale comment or a wrong number. I'll import android.content.Context and pass Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_FORCED and InputMethodManager.HIDE_IMPLICIT_ONLY directly. With the named constants the comments become redundant, so they go. The values are identical, so runtime behaviour does not change, including the forced show and the implicit-only hide.

The same cleanup goes into AlignToggleClickListener. There, setGravity(3), (5) and (17) become Gravity.LEFT, Gravity.RIGHT and Gravity.CENTER, and the comment that listed those values shrinks. The toggleSoftInput flags are deprecated on newer API levels. That is worth a look later, but switching to another API is out of scope for a change that is purely about readability. A test, if any, should check that a click still toggles the soft keyboard and resets the button backgrounds as before.